Several things in the POI feature cannot be resolved from the DI graph. Store and repository construction asks Koin for PoiApi, and screens and other modules ask for the PoiRepository interface, but the POI module declares neither type, so lookups fail unless some other module happens to supply them. The POI module should provide both itself, each backed by the one shared instance it already creates.

Today poiModule registers the remote source only as single<PoiRemoteDataSource> and the repository only as single<DefaultPoiRepository>. Every store factory calls scope.get<PoiApi>(), and DefaultPoiRepository's constructor takes a PoiApi too. Callers also want the PoiRepository interface, which DefaultPoiRepository implements. Koin matches on declared types, so none of these lookups find anything in this module. That is why the factory comments say PoiApi must come from another loaded module.

I'll keep both existing definitions and add `bind PoiApi::class` and `bind PoiRepository::class`. The stores, the repository and anyone asking for PoiRemoteDataSource then share one remote instance, and DefaultPoiRepository and PoiRepository resolve to the same singleton. A separate single<PoiApi> would build a second client. Retyping the repository single to PoiRepository would break anything that still asks for DefaultPoiRepository. Koin's bind is compile-checked, so the build itself confirms that PoiRemoteDataSource really implements PoiApi. If another loaded module also declares PoiApi or PoiRepository, the two would clash or override, so I need to check for that. The comments in DefaultPoiRepositoryFactory and WaitTimeStoreFactory should stop saying PoiApi comes from elsewhere. A test should load poiModule with stub DispatcherProvider, ParkRepository, DateTimeProvider and session dependencies. It should then assert that get<PoiApi>() is the same instance as get<PoiRemoteDataSource>(), and that get<PoiRepository>() is the same as get<DefaultPoiRepository>().